The machine-level mapper between stored records and the domain model cannot yet call the per-device conversions for every Bluetooth section: battery pack, drill, dust extractor, Planex and telemetry. Each section needs to map in both directions. A section that is absent, or a flag whose value is unknown such as supportsAutoClean, must stay null and never turn into an empty object or false.

This file builds the domain model from the stored record. Only the section for the machine's kind is filled, and every other nested record stays null. It already imports the firebase-side DAO types, for example TelemetryInformationDao and the Planex information. The conversions from domain object to DAO, though, live in the service package next to each domain type, one per device kind. They are top-level functions named exactly like the DAO, such as CtCompactV2BluetoothInformationDao(information), so a call reads like a constructor. For this mapper to reach them, it has to import every one of them: the battery pack, the four drills, the four dust extractors, Planex and telemetry. The alternative would be toDao() extension functions, but the CtCompactV2 pair already uses the constructor-like style, so I keep it consistent.

Some of these imports share a simple name with a class this file may already import from the firebase package. I still need to confirm that the compiler resolves each call by its argument type: the class constructor takes fields, while the function takes the domain object. CtCompactV2BluetoothInformationDao also has to stop being internal, because a public function now exposes it. Tests should do round trips per kind and check that null sections, null faults and a null supportsAutoClean all stay null.